Several aliases point at the same things, and it makes the code hard to follow. The theme manager singleton is reached through three spellings: directly, through a Holder, and through a Companion. The "does the keyboard still need setting up" check goes by several names (check, isActive, needsSetup), and none of them says what is actually being asked. I want one way to reach the theme manager and one clearly named setup check used everywhere, with no change in behaviour. The analytics parameter helper should also get a clearer name.

Right now this activity reaches the theme manager through ThemeManager.Holder.instance. Other classes use Holder.INSTANCE or Companion.INSTANCE. All of these are just fields that point back at ThemeManager.instance, so the nested classes only add confusion. The same goes for the setup gate. In this activity the apply click calls ActivityChecker.check, and the activity-result callback uses !check. Other screens call isActive or needsSetup. The existing test already asserts that isActive returns true while setup is incomplete, between checks that needsKeyboardSetup is true before setup and false after it. So these names are probably all the same question under different labels, and needsKeyboardSetup is the one that says what it means.

My plan is to keep ThemeManager.instance as the single access point and delete Holder and Companion. I will call needsKeyboardSetup everywhere and keep each negation exactly as it is now. In this file the apply branch still sends the user to SetupKeyboardActivity when setup is needed. Otherwise it applies the saved bundle if one exists and logs apply_click either way. In TryoutKeyboardActivity, initData calls isActive and throws away the result. I will drop that call, assuming the check has no side effects, which I still need to confirm. AnalyticsHelper.eventParams becomes createParams at all three logging sites here, and every other caller has to move with it.

Renaming rather than adding yet another wrapper is the point: one name per concept. Once Holder and Companion are removed, the compiler will flag every leftover reference, including ones in Java files. For tests, the ActivityChecker test should pin down that needsKeyboardSetup returns true before setup, stays true when setup is incomplete, and returns false once the keyboard is set up. That matches what isActive guaranteed before.